The Volley listener and request classes that hold a reference to their screen call that field `outer`. The name reads like a leftover from an inner class and doesn't say what it holds. Rename it across these classes so it reads clearly as the owning activity, with no change in behavior.

HistoryOrderListener keeps its HistoryOrderActivity in a final field named `outer`. It uses that field to get the ResultService instance and to pass the result to the static HistoryOrderActivity.onOrdersResult. A fresh HistoryOrderTypeToken is built on each call with `this`. The same `outer` pattern appears in DateAccountListener, ContactServiceListener, AppointmentCompleteListener, HistoryUnfinishOrderListener and HistoryOrderRequest. `outer` suggests an enclosing instance, but these are standalone package-level classes holding an explicit reference. `activity` states the type's role directly.

This is a rename only. parseGeneric, the type token and the onOrdersResult call keep the same arguments and order. The field stays package-visible and final. Other classes may read `outer` directly, for example HistoryOrderTypeToken through its listener reference, so I'll search for every access and update it in the same pass. No new tests are needed beyond the project compiling and the existing order-history flow behaving as before.